The list screen is hard to read in a few places, and one spot may pick the wrong item. The delete confirmation handler collects selected items in a list with the vague name "temp". It casts a container to View for no reason and colors it with a raw hex literal. The smiley bounds math carries a pointless "*1". The rendering loop checks the default-font flag through entries.get(i) when the current char fc is already at hand. I want these tidied up with no change to behaviour, so the code is easier to follow and stays consistent with the cleanup under way elsewhere.

The OK handler on the delete dialog walks fileItems and deletes the file of each selected LineItem. It gathers those items into a list called temp. A second loop then removes each one from fileItems, removes its container from fileList with an explicit (View) cast, and sets its background to 0xFF888888. The two-loop layout is there on purpose, as the comment says, so fileItems does not shrink while it is being indexed. I keep that layout and only rename temp to deleteItems so the intent reads at a glance.

The (View) cast looks unnecessary. removeView already accepts the container as a View, so I drop the cast. 0xFF888888 is the same ARGB value as Color.GRAY, so I use the named constant, which needs an import of android.graphics.Color. In the smiley setBounds call, screenHeight*1/150 equals screenHeight/150 under integer arithmetic, so dropping the *1 changes nothing. The comment beside it, top h/150, still holds.

The branch that applies the default typeface reads entries.get(i).useDefaultFont, while every other line in that block uses fc. I switch to fc.useDefaultFont. Where fc is defined is not in the lines I am changing, so I need to confirm it is the same entries.get(i) for that iteration. If it is, behaviour is identical. If it is not, the switch would change which flag is read.

Other files are getting matching cleanups: clearer local names in PreviewRenderer and a lineCount-to-lastLine rename in the resize listener. This file does not touch those, as far as I can tell. To check the result, a test should delete some selected items and confirm they leave both fileItems and fileList while unselected items stay. It should also confirm that smiley bounds and default-font spans render exactly as before.